Two tests in the capture-and-download test class each repeat the same steps to get at the requests DownloadManager has queued. Each one fetches the DownloadManager system service, runs an unfiltered query, moves through the cursor and asks the Robolectric shadow for each request by its column ID. The copies drift apart: one reads only the first row, the other loops over all of them. I want a single shared way for tests to get the queued requests in order, so each test reads as what it checks rather than as cursor plumbing.

Right now the test that confirms a single download gets the DownloadManager, checks getRequestCount() is 1, opens a cursor from query(new DownloadManager.Query()), calls moveToFirst(), and resolves the request via shadowOf(downloads).getRequest with the COLUMN_ID value. The test that queues two downloads, ids "1" and "2", does the same query but walks it with moveToNext(), collecting each destination's file name and expecting "1.mp4" then "2.mp4". The lookup is identical in both places. Only the iteration differs, and that is noise to anyone reading the assertions.

I'll add a static helper next to the existing row helper that takes a MainActivity and returns a List of DownloadManager.Request. It walks the cursor with moveToNext() from the start, so it covers the single-request case as well as the many. A helper that returns just the first request would be simpler, but a list serves both callers. The first test then takes get(0), and the second does a plain for-each. I keep the explicit getRequestCount() assertion in the first test. Without it, get(0) would simply throw on an empty list and the failure would be less clear. It would also no longer catch extra requests being queued. The helper doesn't close the cursor, just as the current code doesn't. That seems acceptable for shadow-backed cursors in tests.

Order matters for the second test's assertion. The helper returns requests in whatever order the shadow's query yields rows. That is probably insertion order, and the existing loop already depends on it. Since the second test still compares an ordered list, it keeps pinning down that queueing "1" and then "2" produces 1.mp4 before 2.mp4. The assertions on URI and destination in the first test stay as they are. The download behaviour under test is unchanged, so nothing outside this test file needs to change.